When the location permission is revoked after geofences were registered, a later request to add geofences does not settle cleanly. The client throws a SecurityException inside the removal's completion callback, and nothing catches it there. The caller's promise is never settled, and the new fences stay in the module's in-memory set even though they were never registered. Adding should instead reject with the SecurityException and leave the set as it was, so that a retry really reaches Google Play services again.

In GeofencingModule, adding first calls removeGeofences on the client. The addGeofences call then runs inside that call's addOnCompleteListener. The outer try/catch for SecurityException only covers the synchronous part, so a SecurityException thrown by addGeofences inside the listener escapes it. That throw skips the failure listener, which would remove the fences from geofencingSet and call the callback with the error. I'll wrap the inner addGeofences call in its own try/catch and do the same cleanup there as the outer catch: removeAll(geofences) and callback(false, e). Because geofencingSet is now touched both from the native modules thread and from listeners on the main thread, I'm also switching it from a HashSet to ConcurrentHashMap.newKeySet().

For the test, I'll swap the lazy geofencingClient delegate through reflection for a Proxy of GeofencingClient. The proxy throws SecurityException from addGeofences and returns a completed Task for everything else. The test calls addGeofenceList twice for the same fence and expects a SecurityException rejection both times. The second call only reaches the client if the first one took the fence back out of the set, so passing both calls pins down the cleanup as well as the rejection.